Every caller of JsonUitl.stringToObject has to cast the result to the class it just passed in, as in (SignWeekMonthInfo) at this call site. That is noisy and error-prone. The helper should return the requested type directly, so call sites need no cast and the compiler checks the type.

Right now stringToObject probably returns Object, so each parse site takes the Class argument and then casts the result to that same class. Here the SignWeekMonthInfo handling reads the first element of "Data" and casts before passing it to getSignUserReportSuccess. The cast adds no information, since the class is already passed in. I plan to make the helper generic, taking a Class<T> and returning T. Then the compiler infers the type from the argument, and a mismatch between the class passed and the variable's type fails at compile time instead of throwing ClassCastException at runtime.

With the generic signature the old casts become redundant. So I drop them here and at the other call sites, such as SignInListModel, AddressSelectorModel, PlayVideoPresenter, UserInfoModel and the StudyTest helper, so the usage is uniform. I still need to check JsonUitl for any other methods that use the same pattern.

Behaviour should not change. It is the same parse into the same class, and a null or failed parse still behaves however the helper already handles it. A test should parse a known JSON object through stringToObject and check that the typed fields arrive without any cast.